When image selection finishes, the picker posts its result under the hardcoded event code 4177, and the crop screen does the same. Subscribers have to match that bare number by hand. The code should come from the shared message-bus definitions, so that posters and listeners stay in sync and the magic number goes away.

Right now complete() in ImagesGridActivity posts an EventCenter carrying mSelectedImages with the literal 4177, then finishes. The comment warns that subscribers must match this number and that they get the live list rather than a copy. Other screens use bare codes as well, such as 4357 for playback complete and 4233 or 4241 through 4243 in the exam fragment. The actual problem is that nothing ties the posting side to the listening side except people agreeing on a number. I'll reference MessageBusBase.EVENT_SELECT_PIC_SUCCESS_CODE, which means importing MessageBusBase here.

The crop activity posts the same 4177, so it has to move to the same constant at the same time. Otherwise the two posters drift apart. I still need to check that the constant's value really is 4177. Any subscriber still comparing against the raw number would otherwise stop receiving the event. Those listeners should switch to the constant too. Behaviour stays the same: the live list is still passed and finish() still runs. A test should assert that the posted event code equals the constant and that the payload is the selected list.